The progress class that tracks items being sent keeps a duplicate-check flag whose name carries a trailing "2". There is no first flag and no second one, so the suffix means nothing and makes readers hunt for a counterpart that does not exist. The sibling progress class in the other sender flow has the same odd name. I want the flag in both classes to have a plain, descriptive name with no numeric suffix, so the two classes read the same. The duplicate-skipping behaviour when items are merged into the sent list must not change.

In loku_ProgressStatusSending, a boolean field named isExist2 records whether the current model's getText1() already matches an entry in the list. onBegin clears it first. While it merges earlier sends, it sets the flag when a name matches, adds the model and calls updateList only when no match was found, then clears the flag after each entry and again after the loop. The per-type branches further down (two that set APKicon or appIcon, and three more that set text and, in one case, an audio drawable) each repeat the same scan-then-add pattern. updateList also clears the flag before it posts to the UI thread.

The only problem is the name. There is no isExist or isExist1 beside it, so the "2" hints at a second flag that isn't there. It makes a reader wonder whether two checks were once meant to stay separate. The sibling class, jzz_ProgressStatusShow, has the same field under the same name and the same pattern in its own onBegin and branches, so both classes get the same rename. That keeps them parallel.

I am choosing a plain rename to isExist over turning the flag into a local variable inside each scan. A local would be tidier, but it changes the structure: updateList and onBegin currently clear the field, and the flag's state carries across those calls. Turning it into a local would be a behavioural refactor in its own right and needs its own review. Renaming the field keeps each assignment and each check exactly where it is, so the behaviour cannot drift. The doc comment above the field already describes it as a duplicate flag that is reset around each name check, and that still holds under the new name.

The field has package visibility, not private. Before renaming, I need to search the package for any other class that reads or writes isExist2 on an instance of either progress class, for example the sender activities. If something does, it must be updated in the same change or it will stop compiling. I also need to make sure neither class already has a member called isExist that the rename would collide with. Log messages such as "OnComplete list: true" do not mention the field name, so log output stays the same.

For edge cases, the rename must cover every site. That includes the resets inside the if-blocks, the reset after each merged entry, the reset after the merge loop, and the one in updateList. If I miss even one, the code won't compile, and that is the easiest failure to catch. I am not changing the empty else branches, the order of the checks, or the comparison on getText1(), so what counts as a duplicate stays exactly as it is.

A test should show that behaviour is unchanged under the new name. If it calls onBegin with an item whose getText1() already appears in the list, the list size should stay the same and updateList should not be triggered for that item. An item with a new name should be appended once. A run where a duplicate is followed by a non-duplicate should still add the second item, which confirms the per-entry reset inside the merge loop still works. The same cases should pass for both progress classes.